Several activities check result codes and request codes against raw numbers, such as -1 for Activity.RESULT_OK, 1929 for the gallery pick, 17767 for the crop result and 2357 for the notification-mode screen. Comments exist only to explain what these numbers mean and to warn that constants and literals must be kept in step. The named values should be used directly, so the code reads clearly and cannot drift out of sync.

In the group detail screen, onActivityResult checks resultCode == -1 and switches on the literals 2357, 1929 and 17767. The class already declares PHOTO_REQUEST_GALLERY, PIC_FROM＿NEW (the name uses an unusual full-width underscore) and, probably, RESULT_XIAOXITIXING for the notification-mode request. Nothing the compiler checks ties those constants to the literals. A Javadoc comment asks people to keep them in step by hand. If anyone changes a constant, the matching case silently stops firing. The fix is to switch on the constants themselves and compare against RESULT_OK. Once that is done, the warning in the Javadoc and the "-1 is Activity.RESULT_OK" comments are not needed and can go. Switch labels must be compile-time constants, so I need to confirm that RESULT_XIAOXITIXING exists and is a final int equal to 2357. I also need to confirm that the other constants have the values the literals used. I am leaving other literals alone for now, such as 1595 and 10062, since no constant for them is in hand.

The same clean-up applies elsewhere. Activities inherit RESULT_OK, but a fragment such as JianPinoFragment needs Activity.RESULT_OK and an import. setResult(-1, …) calls become setResult(RESULT_OK, …), and the case 9 that stood for MSG_BOTTOM_ADD_PICS uses that constant. SDK checks against 21 can read Build.VERSION_CODES.LOLLIPOP. Behaviour should not change. A test should confirm that a gallery result, a crop result and a notification-mode result with RESULT_OK still reach the same branches, and that a cancelled result is still ignored.